Several types used by NovelViewerSettingsViewModel have moved to new packages. These are the Event wrapper, ViewerPreset, the novel viewer settable/selected settings use cases, and GetCurrentViewerThemeTypeUseCase. The view model still imports them from their old short packages, so it no longer compiles against the reorganized modules. The imports need to point at where these types now live, with no change to how the view model behaves. Tests also need to get at the view model's ViewerInfoRepository, so that dependency should be visible within the module rather than private to the class.

Right now the view model pulls Event from event, ViewerPreset from settingsui, three of the settings use cases from settingsusecase, and GetCurrentViewerThemeTypeUseCase from viewertheme. Other files in the same reorganization already point at the new locations. Event comes from com.naver.series.common.livedata and ViewerPreset from com.naver.series.viewer.model. So this file is simply out of step, and the fix is to retarget each import. Per type, GetNovelViewerSettableSettingsUseCase, ListenNovelViewerSelectedSettingsUseCase and UpdateNovelViewerSelectedSettingsUseCase move to com.naver.series.viewer.domain.usecase. GetCurrentViewerThemeTypeUseCase moves to com.naver.series.viewer.usecase. ResetNovelViewerSettingsUseCase stays in settingsusecase, along with the other short-package imports such as settingsui.FontOption and ViewerSettingsUiState. I am not moving anything that the rest of the codebase has not moved; each remaining one probably still needs a look.

I am not adding typealiases in the old packages. The sibling files are being switched to direct imports, and aliases would leave two names for the same type. The constructor parameter types stay the same simple names, so once the imports resolve the injection graph should be unaffected.

For viewerInfoRepository, I considered adding a dedicated test hook. Widening the property from private to internal is smaller and matches how deleteScrap is being opened up in the scrap view model. internal keeps it inside the module, so tests can reach it and outside modules cannot.

A test should build the view model with fakes for the relocated use cases and assert that the exposed repository is the injected instance. Compiling the module is the main check that every moved import resolves.